The public field holding the YouTube player's state-change listener is named playbackStateChangeListner, which is misspelled and confusable with the separate playback event listener. It should carry a correctly spelled name that matches the YouTube type it holds, so the activity reads clearly.

Right now the activity keeps two listener fields. playbackEventListener holds a YouTubePlayer.PlaybackEventListener, and playbackStateChangeListner holds a YouTubePlayer.PlayerStateChangeListener. In onInitializationSuccess, the second is passed to setPlayerStateChangeListener. Its name has two problems: "Listner" is misspelled, and the "playback" prefix suggests it belongs with the playback events rather than the player-state callbacks. I'm renaming it to playerStateChangeListener, which mirrors both the interface name and the setter it feeds. The anonymous class body stays as it is.

This is a pure rename with no change in behavior. Inside this file, the only place that reads the field is the setter call in onInitializationSuccess, and I update it together with the declaration. The field is public, though, so I still need to search the project for any outside references before settling on the new name. I could leave a deprecated alias field, but that seems unnecessary if the search turns up nothing. A test doesn't add much here. The main thing to confirm is that the code compiles and that the state-change callbacks still fire once the player initializes.